Two places in the app can get stuck on failure. When a news item arrives from the server as an error page instead of valid JSON, its spinner keeps turning forever, and the broken answer seems to stay cached, so reopening the item never fetches it again. In the full-screen gallery, a photo whose download fails keeps its spinner too, and a gallery holding just one photo shows no image at all. A failed item or photo should stop showing progress and recover on the next visit. A gallery of one photo should display it.

Right now NewsId only prints the stack trace when parsing the item throws a JSONException. The spinner stays visible and nothing cleans up the stored "news"+id entry. I think that stored entry is what makes the next visit skip the download and trip over the same bad data again. The fix goes in that catch: hide the spinner and remove "news"+id from the shared preferences, so the next visit downloads the item fresh. The shop item screen should probably recover the same way. HomeAndShopTest gets a matching case for VetrinaId.

GalleryFull has two problems. Its onLoadingFailed callback is empty, so a failed image keeps its spinner. Hiding the spinner there is enough. Also, getView requests images only when UrlGrandi.length > 1, so a single-photo gallery loads nothing. That guard was there for the case where an absent or empty preference splits into one empty string. The right test is per position: request the image only when UrlGrandi[position] is non-empty. That covers both the empty case and one real URL. The comments describing this behaviour need updating to match.

The tests should pin down three things. First, a news item served once as an error page drops its spinner, and when reopened after the server is fixed it shows "Offerta di primavera". A shared helper in Waits can open an item screen against a broken answer, wait for the spinner to go, then reopen it. Second, a gallery fragment whose content lists only img/foto2.png shows one cell whose spinner goes away. Third, GalleryFull opened with a single working URL and with a missing one (img/mancante.png) has exactly one item and ends with its spinner gone in both cases. The test has to restore server.content in a finally block so the other tests aren't affected.